The generated GraphQL input marshallers do not compile against the Apollo API. UpdatePostalAddressV2Input's marshal does not declare the IOException that InputFieldWriter calls can throw. It also passes the custom scalar for "id" through SurveyViewUtils.ID, a constant whose name is unclear, instead of the project's custom-type definition. The input classes should build cleanly and serialize ids with the correct ID custom type.

Right now the anonymous InputFieldMarshaller in UpdatePostalAddressV2Input overrides marshal without a throws clause. It calls writer.writeCustom and writer.writeString, and these probably declare IOException, so javac rejects the unhandled checked exception. The id branch looks up its scalar through SurveyViewUtils.ID. The name doesn't suggest GraphQL scalars, so the lookup belongs in CustomType.ID. I'll add throws IOException to marshal and import java.io.IOException. I won't wrap the calls in try/catch, because that would hide write failures from the caller. The override can widen its signature as far as the InputFieldMarshaller interface allows it to.

The defined-only rule for id stays as it is, and so do the writes of name and apartmentUnit. The same fix is needed in the sibling inputs and list writers: UpdateSamplerBasicProfileInput, which also needs CustomType.DATE for birthday, plus the other marshallers and ListWriter.write. CustomType still needs a check that it defines ID and DATE. A test should marshal one input with id absent and one with id defined, and confirm the key is omitted in the first case and written through the ID type in the second.